The mine tab shows the logged-in user and links to its various screens, but nothing checks that it also lists the circles the user belongs to. A user who has created a circle should see it in the circles block on the mine tab, with its name shown, and tapping it should open that circle's detail screen. This block currently has no end-to-end coverage against the stub server, so it could break silently. I want a test that pins down this behaviour alongside the existing mine-tab checks.

The existing tests in this class log a user in against the stub server, build HomeActivity from the intent that the login screen starts, and click through the mine entries, checking which activity each one launches. None of them touches the circles block, so the path from "the user owns a circle" to "a row appears in ll_mine_list and opens the circle" is not exercised. The class comment also only mentions the user and the entries, so I'll widen it to mention his circles.

For setup I'll reuse createAccount, logIn and waitFor(login::isFinishing) the way the other tests do, with a fresh phone number so the account doesn't clash with other tests. To give the user a circle I'd rather go through the real client code than seed the server directly. So I'll build a CircleRepository from AppApplication.getAppComponent().serviceManager() and call createCircle("书友会", "读书", null, null, 0). Then I'll capture the id from reply.getData() in an AtomicReference and wait until it is set. That way the circle is created with the logged-in user's credentials and really belongs to him. It must exist before HomeActivity is built, so the mine tab fetches it on its first load.

After clicking ll_mine, the list fills in asynchronously. I'll wait for exactly one child rather than at least one, so that duplicated rows would fail the test. Then I'll check that the row's tv_name text equals "书友会", which proves the row is bound to the created circle and is not a placeholder. Finally I'll click the row and assert that the next started activity is CircleDetailActivity. I'm checking only the component class, not the extras, which keeps the test in line with the entry tests. I'll need imports for ViewGroup, AppApplication, CircleRepository, CircleDetailActivity and AtomicReference.